Parameter and variable names across the networking layer and some helpers are misleading. The outgoing request is called `rsp`, the `toObject` selector is called `what` though the base docs call it `type`, and an Activity is called `view`. This makes the code hard to read and easy to misuse. The names should say what the values really are.

In WaitingOrderList, `toObject(Integer what, String json)` builds its result in a local `t`. It parses a `List<WaitingOrderListRsp>` when `what.intValue() == 0` and a single `WaitingOrderListRsp` otherwise. The `BaseInterface` doc already calls this selector `type`, and `request` passes its own `type` straight through, so `what` is just a stale name. I'm renaming it to `type` and `t` to `rsp`, since the value really is the parsed response. I'm also comparing with `type == 0`, which auto-unboxes exactly as `intValue()` did, so a null `type` still throws inside the try and the method returns null, same as now.

The same rename has to happen in every `toObject` override, such as WaitRegisterFuelOrder, and probably in other subclasses that still need a look. `BaseInterface` and `IntefaceCallback` should call the outgoing request `req`, not `rsp`. There is no behaviour change, so a test should only confirm that type 0 still gives a list and other values give a single object.